The command listener that blocks commands for arena players and spectators casts the blocked-command lists from the config to `List<String>`. The config API already returns that type, so the casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, with blocking behaviour left exactly as it is.

In `OnCommand`, both branches read a list of blocked command prefixes from the plugin config with `getStringList`. One is `Plugin-Options.BlockedCommands.ForArenaPlayers` for names in `JoinCommand.block`. The other is `Plugin-Options.BlockedCommands.ForArenaSpectaters` for players whose `SpectateCommand.spectatemode` entry is "true". Each result is wrapped in an explicit `(List<String>)` cast. `getStringList` already returns `List<String>`, so the cast does nothing at runtime, and tools probably flag it as redundant. That is the only problem: noise, not wrong behaviour.

The fix is to assign the call result straight to the local `cmds` in both places. Nothing else needs to change. The config keys, the `startsWith` matching, and the messages sent to players all stay as they are. Since behaviour is identical, there is nothing new to test. A useful check is that a player in the arena still gets the "disabled for Players!" message for a configured prefix. A spectator should likewise still get "disabled for Spectaters!".